Opening the call history details screen for a call whose space has no profile picture crashes the app. A one-to-one call without a picture should show the common avatar, not throw. The same crash risk exists in the call history list rows.

In GlobalCallHistoryRecordDetailsActivity, the avatar `when` checks AURA first, then GROUP, then GROUP_DM. Every other space type falls through to Glide, which loads `profileUrls.first()`. The existing comment already admits that first() throws when profileUrls is empty. An empty list is probably common now: the Converters fix makes an empty stored string read back as an empty list rather than a list holding one empty string. So a direct space without pictures will hit the exception. I'll use `firstOrNull()`. Glide treats a null model as a failure and shows the `.error(R.drawable.ic_common_avatar_24dp)` drawable, which is exactly the fallback we want. A hard-coded check on the list would only duplicate that.

GlobalCallHistoryViewHolder has the same `first()` call in its else branch, so it needs the identical change. Its comment should be updated to match. The new database test already checks that a header without pictures reads back with an empty profileUrls. A UI test could also check that the fallback avatar renders without a crash.